The grid-building lambdas for the downloaded tabs and the pictures "All" tab are hard to read and maintain. They treat the `LazyVerticalGrid` receiver as an unclear type, `B.i_2`. They add rows through an opaque static helper that takes an unexplained trailing integer. It cannot be told at a glance what key, span or content type each header, spacer or bottom inset gets. These lambdas should be written against the ordinary Compose lazy grid scope, so that anyone familiar with Compose can follow and safely change them. The grid each tab shows should stay the same.

Five branches of `SwitchLambda2.invoke` cast the incoming argument to `B.i_2` and name it `LazyVerticalGrid`: cases 1, 12, 15, 18 and 19. Cases 1, 12 and 19 loop over downloaded groups. For each group they add a header keyed by `group.groupId`, then the group's items, then a spacer keyed `groupId + "Spacer"` unless the group is the last one. After the loop they add a bottom inset with a null key. Case 18 adds optional "scenesHeading" and "picturesHeading" headers and a "picturesBottomInset" item. Every one of these rows goes through `B.i_2.n(scope, key, x, content, mask)`. The trailing number is 4, 6 or 7, and the third argument is either null or a `ListItemSelector`. Nothing in the call says which grid parameters those values map to.

The receiver here is the scope of `LazyVerticalGrid`, so it should be typed as `androidx.compose.foundation.lazy.grid.LazyGridScope`. Each row then becomes a direct `item(key, span, contentType, content)` call. The trailing integer is unclear; it probably says which arguments fall back to defaults. With the real method I pass every argument explicitly, and the mask goes away. I prefer this to keeping the helper under a clearer name. A reader knows what `item` does and what each of its parameters means. A wrapper would keep the guesswork about the mask alive.

For the header, spacer and inset rows I pass null for span and content type, so they take the grid's defaults. The keys stay exactly as they are: the group id for headers, the group id plus "Spacer" for spacers, null for the bottom inset in cases 1, 12 and 19, and the fixed strings in case 18. Key uniqueness matters, because a lazy grid rejects duplicate keys. The "Spacer" suffix is what keeps a spacer's key apart from its group's header. A null key is allowed and falls back to position. Case 18 needs care. It currently hands `ListItemSelector.SCENES/PICTURES_HEADING_SELECTOR` and `BOTTOM_INSET_SELECTOR` as the third argument, and with both middle arguments null those values no longer reach the grid. The `headerSelector` locals would then be unused. Before settling on this I need to check what that argument actually fed into. If it was the content type, it should go into the `contentType` slot rather than be dropped. Case 15 only needs the cast updated here; its item calls still need a look.

The type is referenced in other places too. A `DispatchFunction` branch casts a state value to `B.i_2` and passes it on, and it must use `LazyGridScope` as well or the types will disagree. The same cleanup replaces other unclear holders with their real types: a `Ref.ObjectRef` with `element`, and `TextStyle` in the text calls. Anything else that still imports `B.i_2` or calls `B.i_2.n` needs a search before the type can go away.

The loop conditions stay as they are. The "is this the last group" check in cases 1 and 12 reads `nonEmptyGroups.getValue()` again instead of the list being iterated. In case 19 the check is against the same `downloadedItemsGroups` that is iterated. Group equality, not identity, decides whether a spacer is skipped. That means two equal groups would both skip it, which is existing behaviour I am not touching.

A test should build each tab's grid and pin down the ordered keys. For the downloaded tabs that is one header per group, then its items, a spacer between groups but not after the last one, and a final bottom inset with a null key even when there are no groups. For the "All" tab, the headings should appear only when their sections are non-empty, and the bottom inset should come last. If the selector turns out to be the content type, the test should assert the header content types too.